The Add Student screen is split into six card sections. Their composables are named only by position, StudentInfoSection1 through StudentInfoSection6. Reading AddStudentScreen tells you nothing about what each card holds without opening every function. The numbering also breaks as soon as a section is added, removed or reordered. I want each section named for what it shows: photo, personal and contact details, academic details, parent details, optional initial fee, and account security. The screen should then read as a plain list of its parts. The UI and behaviour must not change.

Today each card in AddStudentScreen calls a numbered function. StudentInfoSection1 is a ColumnScope extension that takes state, an onPhotoClick callback and the view model. Sections 2 to 6 take the view model and state. Section 2 builds the "Personal & Contact Details" column, and section 5 builds the "Initial Fee (Optional)" column with its basis row. Sections 3, 4 and 6 are thin wrappers. They pass rememberUpdatedState(state) to AcademicDetails, ParentDetailsSection and AddStudentAccountSecuritySection. The comments on 2 and 5 already say what those sections are, and that is what the names should say.

I rename by content, using an AddStudent prefix: AddStudentPhotoSection, AddStudentPersonalSection, AddStudentAcademicSection, AddStudentParentSection, AddStudentInitialFeeSection and AddStudentAccountSection. The prefix keeps the new names clear of ParentDetailsSection and AddStudentAccountSecuritySection. Those names are already used by the functions the wrappers call, so a plain "ParentSection" or "AccountSecuritySection" would collide or cause confusion. I could fold the three wrappers away and call AcademicDetails and the others directly from the screen. That would change where rememberUpdatedState is applied and widen the change, though, so I keep the wrappers and only rename them. Signatures, receivers (ColumnScope stays on 1, 2 and 3) and bodies remain as they are.

Besides this file, the photo section's own file needs its declaration renamed. AddStudentScreen's six call sites also need updating. All six functions are internal, so I still need to search the module for any other references, previews or tests that use the old names. The compiler will catch any I miss. No runtime behaviour changes, so there is nothing new to test. The existing Add Student screen checks should still pass: the same six cards in the same order with the same titles.